The recommendations data layer declares its reactive types through unclear short names such as `r` from `g.a`, in place of the RxJava types they stand for. This makes the interface hard to read and hard to implement. The signatures should use the ordinary RxJava `Observable` (and `Completable` where relevant) so callers and implementers can see what the contracts return.

Today the local `RecommendationRepository` interface imports `g.a.r` and uses it as the return and parameter type of `observeRecommendations`, `mergeRecommendations` and `observeScheduleItemsByIds`. What `r` is can only be worked out from how it is used. In the store it is created with `r.B { emitter -> ... }` and subscribed with `O0(...).J0 { ... }`, which probably makes it RxJava's `Observable` under a hard-to-read name. I want to state the real type, `io.reactivex.Observable`, in every signature. Wrapping or aliasing it would keep the odd name around for every implementer. The KDoc and the method shapes stay as they are. Only the type names change.

This cannot be done in the interface alone. `RecommendationLocalStore` overrides these methods, so its signatures and its operator calls (`subscribeOn`, `Observable.create`, and so on) must move together. The same goes for `RecommendationSource`, the higher-level `RecommendationRepository`, and probably any other callers, which still need a check. A compile of the module is the main test. A test that observes recommendations with a source and object-type filter, and checks the emitted items, would confirm that behaviour is unchanged.